The settings screen no longer fits the rest of the app. Its view fields carry bare @BindView annotations with no view ids, so the title, back button and version row never get bound. It also still calls the old preference helper, the old API service, an unclear single-letter event-bus entry point and the old dialog listener and view-setup hooks, which the other screens have moved away from. The settings screen should build and work against the project's current classes, with the logout flow unchanged: confirm, fire the request, notify listeners, clear the stored login data and close.

Right now the activity declares appVersionLl, titleBarLeftBack and tvTitle with @BindView but gives no id. Butter Knife cannot resolve those fields, so tvTitle.setText in the setup hook would not have a bound view. The logout path shows a LogoutDialog through setOnChoiceListener. On position 1 it calls logout(), posts an empty UserBean through an unclear call, c.a().c(...), writes false to "auto_login_sign" via SpUtil, removes "sp_user_bean" and "auto_login_sign", and finishes. logout() itself goes through ApiService.logout and ignores the result.

The cause is that the surrounding code has moved on. The search and publish screens now override initViews() and use the web services under service.web, while the other settings code uses EventBus and KeyValueDBService for stored values. The other settings code already calls LogoutDialog.setListener with a ChoiceListener and EventBus.getDefault().post. So I align this file with those conventions instead of inventing new wrappers. The binding ids become R.id.app_version_ll, R.id.title_bar_left_back and R.id.tv_title. The hook is renamed to initViews(). The dialog uses setListener with a lambda. The event goes through EventBus.getDefault().post. Every SpUtil call maps to the matching KeyValueDBService call, and the network call goes through UserCodeApi with its ResultCallback. The call I land on there is submitAll. From the name alone it is not obviously a logout, so I still need to check that it sends the logout request and takes a callback shaped like the old one.

I keep the order of the side effects exactly as it is now. The request fires first. The empty UserBean is posted before the stored keys are cleared, and finish() comes last. Any position other than 1 still does nothing. The title text "个人设置" and making the back button visible stay the same.

Other callers of the renamed dialog and service methods need a check so nothing still points at the old names. A test should check three things. First, choosing 1 posts a UserBean, leaves "sp_user_bean" and "auto_login_sign" absent and finishes the activity. Second, any other choice keeps the stored session. Third, the three bound views are non-null after setup.